Several activities call Toast.makeText with bare numbers for the duration: 0 in most places and 1 in the Weibo share callback. A reader has to know that 0 means short and 1 means long, and a comment in KnowledgeContentActivity exists only to explain that. Some of the other share callbacks also switch on raw error codes 0, 1 and 2 rather than the SDK's named codes. The toasts should say plainly how long they stay up, and the share result handling should read the same way in every activity. What users see should not change.

In KnowledgeContentActivity, onClick shows toasts for several cases: empty comment text, a successful comment, the like button, the QQ and Weibo share buttons, and the WeChat button, which is not implemented yet. Each of these passes the literal 0 as the duration. onResponse already switches on WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, but its three toasts pass 1. A comment above the switch explains that 1 is Toast.LENGTH_LONG. So the behaviour is correct, and the problem is only how it reads. The magic numbers hide what was meant, and a comment has to fill that gap.

My fix is to use Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. These constants have exactly those values, so nothing changes on screen, not even how long each toast stays up. Once the constants are in place, the part of the onResponse comment that explains the 1 is no longer needed. I keep only the sentence saying that other error codes show nothing. The same replacement of 0 applies to the "press again to exit" toast in MainActivity and the network-error toast in ItemFragment. I considered writing a small toast helper, but the call sites are few and simple, so the platform constants are enough and add no new API.

HealthyMenuContentActivity, HealthyContentActivity and AgriultureContentActivity already use LENGTH_LONG. Their onResponse switches, however, test case 0, 1 and 2. I want them to match KnowledgeContentActivity, so they should use the WBConstants.ErrorCode names and import com.sina.weibo.sdk.constant.WBConstants. Their comments also mention "0, 1 and 2" and need updating to refer to "these three". This only works if the SDK constants are compile-time values, which switch labels require. Since KnowledgeContentActivity already uses them as labels, that holds. I should check that ERR_OK, ERR_CANCEL and ERR_FAIL really are 0, 1 and 2, so the mapping stays the same.

There is nothing here worth a new unit test, because behaviour is unchanged. A careful check would confirm two things. First, each rewritten switch still maps success, cancel and fail to the same messages. Second, any other error code still shows no toast. After that, a build and a quick tap through the comment, like and share buttons would confirm the durations look the same.